A Realm schema migration converts four `ReturnOnline` fields (`customerDebt`, `customerOldDebt`, `customerPoint`, `customerOldPoint`) from long to double. Today it narrows each stored long to a 32-bit int before widening, so a value outside the int range is silently wrapped into a wrong number. Customer debt and point balances are financial data. Every stored long value should come through the migration as the numerically equal double. The code comment should also stop describing a conversion through int.

In each of the four transform functions for `ReturnOnline`, the code reads the old value with `obj.getLong(...)`, casts it to `int`, and passes it to `obj.setDouble(...)` on the new field. The old field is then removed and the new one renamed back. The `(int)` cast is the problem. Java's long-to-int narrowing keeps only the low 32 bits, so any long above 2,147,483,647 or below −2,147,483,648 wraps to an unrelated value, possibly with the opposite sign, and that wrong value is written permanently. Small values like the 25000 in the comment survive, which is probably why this went unnoticed.

The fix is to drop the cast and let Java widen the long straight to double when calling `setDouble`. That is an implicit widening conversion, so no cast is needed. One caveat remains: a double represents every integer exactly only up to 2^53. Beyond that, the conversion rounds to the nearest representable value instead of wrapping. I'm accepting that limit, since it is inherent to the schema change itself. Balances in that range are also very unlikely.

A migration test should seed `ReturnOnline` rows with a value just above `Integer.MAX_VALUE`, a negative value below `Integer.MIN_VALUE`, zero and an ordinary value in each of the four fields. After migrating, each field should hold the exact equivalent double. I'll also correct the comment in the first transform so it no longer mentions the int step.